The collection editor's buttons mostly do nothing useful right now. Adding a Trakt list from a URL, numeric id or slug doesn't go through. Looking up a TMDB collection or company by id or URL gives no result. The reset actions, folder rename and remove, and the collection title don't reach the editor state. Saving a collection neither stores it nor syncs it. I want every editor action to work end to end: sources get added to the folder being edited, bad input shows the right error, and a saved collection lands in storage and is pushed to the cloud.

The view model currently exposes only a read-only `uiState`. The useful editor logic sits in private helpers: `titleWithMediaType`, `addTmdbSources`, `applyTmdbSources`, `applyTraktSources` and `mediaTypesFor`. The action class that dispatches on `actionId` expects something else. It calls `viewModel.getString`, runs `compareAndSet` loops against a writable `mutableState`, and launches blocks whose names and purpose are unclear. It also copies state fields under names the state doesn't have: it writes `traktError` where the state has `traktSearchError`, and `showSourcePicker` and `showTmdbSourceBuilder` where the state has `showSourceTypePicker` and `showTmdbSourcePicker`. That mismatch is why the editor's operations never reach the state.

I could route every action through one intent-style method on the view model. The action class is already built around many direct calls and CAS loops over the state flow, though, so the smaller fix is to give the view model a matching public surface. I'll expose the backing `MutableStateFlow` as `mutableState`, add `getString` and a public wrapper for the media-type suffix, and add thin public wrappers over the private TMDB and Trakt source helpers. On top of those go the reset operations for display, source, advanced, sort, filter and editor fields, plus folder edit, rename and remove, and the title setter. `mediaTypesFor` is a pure function of the state and the source type, so I'll move it into a companion object as `@JvmStatic`; outside code can then call it without an instance. In the action class I'll fix the field names and replace the launched blocks with direct calls to the new Trakt method.

The Trakt input parsing needs care. A URL matching `users/NAME/lists/SLUG` supplies the username and the slug, and a numeric last segment counts as a list id instead of a slug. Plain numeric input is a list id with no username. Any other input is treated as a slug, taken from after the last slash, and owned by "me". If neither an id nor a slug comes out, the Trakt "id or url" error is set and nothing is added. The title falls back to the slug or the id. When "both" media types is on, two sources are built with suffixed titles and Trakt's "movie" and "show" media names, and both carry the builder's sort. Trakt list browsing isn't available through the client, so the picks loader just clears its results and loading flag.

The TMDB client has no name search. For that reason the collection and company lookup accepts only a bare id or a URL containing `collection/N` or `company/N`. Mode 0 fills the collection results and any other mode fills the company results. Each result is labelled with the title input, or with the query when the title input is blank. Anything else sets the TMDB id/URL error.

Saving needs three decisions. First, the id: the injected id wins, then the state's `collectionId`, then a fresh UUID. Second, placement: a collection with a known id replaces its stored entry in place, and a new one is appended after the others. Third, the title: a blank title is stored as the untitled label. After the write I mark the state as not new and record its id. The cloud sync is wrapped in `runCatching` so a network failure can't undo a local save. The stored list is read once with `first()` before the write.

Tests should cover each Trakt input form: URL, numeric, bare slug, URL with a numeric slug, and blank-derived failure. They should also cover the media-both split, the TMDB id-vs-URL-vs-error outcomes for both modes, and save behaviour, meaning replace versus append, the blank-title label, and the id being kept after the first save. Related work on loading TMDB folder source items in the meta repository probably comes with its own tests.